In the app-rating dialog, the two first-step buttons are held in variables named `button` and `button2`. A reader cannot tell which is "yes" and which is "no" without looking up the resource ids. Give them descriptive names so the click wiring is easier to follow, with no change in behaviour.

In AppRater2's dialog setup, the first-step buttons are looked up from R.id.apprater_yes1 and R.id.apprater_no1 and stored as `button` and `button2`. Meanwhile the second-step buttons already have names like yesNoButton, noNoButton and noYesButton. The generic names hide which listener belongs to which answer. This matters most because `button2` first gets the shared `dismiss` listener and is later reassigned a lambda that shows layFuck and the feedback text. That reassignment is easy to misread when the name says nothing. Renaming them to `yesButton` and `noButton` fits the existing naming scheme and makes the flow read directly.

This is a pure rename within the method. Every use of the two locals has to change together: the declarations, the `dismiss` assignment, and both lambda assignments. The early `dismiss` on the no button is still overwritten later. I am leaving that as it is, since the goal here is naming only. No behaviour changes, so a test would only need to confirm the dialog still shows the market prompt on "yes" and the feedback prompt on "no".